The site joinery question screen in the carpentry quiz has three problems. After I jump to a question from the question list, the back and next arrows can stay in the wrong state. Leaving the screen while the countdown is still running lets the timer keep firing against a view that is gone. Answering can also record the same question more than once, which skews the results.

When a question is picked from the list, the item click handler sets `currentIndex`, calls `displayListView(position)` and hides `listContainer`. It never touches `backImage` or `nextImage`, so their visibility stays whatever it was before. I need to set it explicitly: the back arrow shows only when `currentIndex > 0` (otherwise INVISIBLE, to keep the layout), and the next arrow is always shown. `onDestroyView` only closes `realm`, while `countDownTimer` may still be ticking. Its callbacks could then reach views and a closed Realm. So I cancel the timer there and null it out before closing Realm. I'm not changing where the timer is created. The null check covers the case where the timer never started.

In `setSelectedData`, the code checks `answeredItems.contains(matchedAnswers)`, which asks whether the list holds the whole RealmResults object. That is never true, so `addAll` runs every time and the same rows pile up on repeat selections. The unmatched list has the same bug. I'll loop over the results and add each row only if the list doesn't already contain it. That keeps the list's order and type, where switching to a Set would not. Equality for Realm-managed objects probably needs checking, so that `contains` really matches the same row. A test should select the same option twice and confirm both lists keep their size. It should also check arrow visibility after jumping to index 0 and to a later index.